When the user continues from the shipping address step while the company address check is still running, the next screen gets no validation finding. It acts as if no check happened. The finding should always reach the next screen, even if the user clicks quickly.

Today `submit()` reads `result` synchronously. If it is set, the presenter puts it into `args` under `ShippingComponentPresenter.ARG_COMPANY_VALIDATION`; otherwise it removes that key. The fragment then calls `componentPresenter.proceed()` straight away. If `check` is still in flight, `result` is still null, so the key is dropped and the step moves on before the check finishes. That race is the cause. I don't want to block the click thread or disable the button. Instead I'll capture the running `check` job and, inside `launch`, `join()` it before reading `result`. Because the caller's proceed step can now only run after that, `submit` takes a `then` callback.

Both call sites in `ShippingFragment`, `onAddressStored` and `ContinueClickListener`, need to pass `proceed()` as that callback. A null `check` means no wait. Since `ARG_TYPE` is still put synchronously, that part does not change. One case still needs a look: a check that ends up cancelled. `join()` would return and `result` would probably stay null, so the key is removed. A test should start a slow check, call `submit`, and assert that `then` runs only after the check finishes and that `args` then holds the finding.